The sign-up screen's observers are called EventObserver1 and EventObserver3. Those names say nothing about what each one reacts to, so readers must open each class to learn its job. Give them names that say what they observe: the sign-up result and the terms checkbox.

In the fragment's view setup, two of the three observers carry numbered names while the third, LoadingObserver, already says what it watches. EventObserver1 handles the sign-up reply. It shows the refusal message, or keeps the new account as this device's user and moves on to e-mail verification. EventObserver3 reacts to the terms checkbox by re-running the password InputTextWatcher so the buttons are worked out again. The numbering probably exists only because EventObserver2 existed somewhere. It says nothing about what each observer does.

I rename the classes to SignUpResultObserver and TermsCheckedObserver, following the pattern of LoadingObserver. I leave them as separate classes rather than folding them into lambdas, so they keep their doc comments. Behaviour stays the same: each is still bound to viewLifecycleOwner and still skipped while loginViewModel is null. The class files are moved along with the rename. I still need to search the project for any other references to the old names. Nothing new needs testing, and a compile check is enough.